Tapping a mailto: or tel: link inside the in-app web article dialog crashes the app when the device has no email or dialer app installed, such as some tablets. The tap should simply do nothing in that case, instead of crashing.

In WebviewDialogFragment, the URL-handling branch sends mailto: links to startActivity with an ACTION_SENDTO intent and tel: links with an ACTION_DIAL intent, because the WebView can't open them itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. Every other URL goes to view.loadUrl and doesn't have this problem.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and ignore the failure, leaving a comment that no app handles the link. I could check resolveActivity first, but on newer Android versions that runs into package-visibility rules, so catching the exception is simpler. I'm not adding a toast for now. A test should fire a mailto: and a tel: URL on a device or emulator with no matching handler and check that the dialog stays open without crashing. It should also check that the links still open the right app when one is present.